The LAN settings screen's helper callbacks, which live in the same package as the activity, cannot reach the activity's own logic. They call static helper names on the activity instead of the instance methods that do the work: the WAN detection and retry handling, the MBB status handling, the VLAN and PPPoE change checks, the timeout cleanup and the small-system WAN handling. As a result the callbacks are out of step with the activity. Those same-package callers should be able to call the activity's real methods directly, so the screen fills, retries and unlocks through one code path.

The activity keeps its WAN and dial logic in private instance methods. requestDetectWanStatus starts detection. requestWanConnectStatus reads the WAN state again. handleDetectError and handleWanNotConnected share retryCount to decide on a retry or a final verdict. handleMbbStatus, handleMbbPppoeStatus and retryMbbStatusQuery cover the MBB status codes. Alongside these sit the UI helpers: enableConnectionOptions, showVlanInfo, handleSmallSystemWanInfo, the menu-button toggles, checkPppoeInputChanged, saveInitialState, onVlanPriorityChanged and cancelTimeoutTimer. Because they are private, nothing outside the class body can call them.

The response handling, though, lives in separate classes in the same package. DefaultWanInfoResponseCallback is the one I am rewriting now. It calls static names on LanSettingActivity: handleWanInfoResponseStart, updateWanInfoState, refreshWanTypeView, showWanInfo and handleWanInfoResponseEnd. These names do not line up with the methods the activity actually uses, so the callback and the activity have drifted apart. The fix is for the callback to call the real instance methods. That requires each method it needs to be visible in the package.

I am making these methods package-private rather than public. Public would put them in the activity's outward API for no reason. Writing a layer of static forwarding helpers would only recreate the indirection that caused the drift. Moving the callbacks into inner classes would also work, but it is a much larger change. I am widening the whole group, not only the methods DefaultWanInfoResponseCallback uses, because the other callbacks in the package probably need the detection, retry and MBB methods. I still need to check which of them call each one. Nothing in the method bodies changes. Only the access modifier does.

On the callback side, the start hook becomes activity.handler.sendEmptyMessage(2), which dismisses any waiting dialog and resets the retry count. The type-view refresh becomes setting the visibility of pppoeInputLayout from pppoeRadioButton. showWanInfo becomes showVlanInfo, and updateWanInfoState becomes handleSmallSystemWanInfo, which on the error path gets null. The old end hook has a timing issue. It ran on the callback's thread, so when the callback ran off the UI thread it could fire before the queued UI work had filled the fields. I am replacing it with runOnUiThread(activity::enableConnectionOptions). That queues the unlock after the UI runnable, so the options open only once the form is filled.

Two edge cases need care. handleSmallSystemWanInfo already accepts null: in small-system mode a null or unconnected model reveals the form with the Wi-Fi dial switch off. A non-DefaultWanInfoEntityModel response, or one with a nonzero errorCode, therefore still touches no fields, as the class comment says. isSwitchPending must still be read after the radio buttons are set. Other activities in the project use the same pattern with private methods called from helper classes. They probably need the same treatment, and I will look at them separately.

A test should pin down three cases. On a bad response, handleSmallSystemWanInfo runs with null and the options end up enabled. On a good response with DHCP selected, pppoeInputLayout is GONE and isSwitchPending is true. In both cases enableConnectionOptions runs after the field-filling runnable, never before it. Since the activity's methods change only in visibility, their existing behaviour should stay exactly as it is.